When a map viewer is attached to one of the zoom controllers (compact, arrow or large), the viewer is sent zoom actions that no user asked for, such as a ZOOM_OUT, even when its zoom has not changed. Also, if the viewer's zoom is above the slider's previous maximum, the slider ends up showing a lower level than the map really has, and the map's zoom may be pulled down with it. Attaching a viewer should be silent, and the slider should match the viewer's range and zoom exactly.

In all three controllers, attaching a viewer first stores it and sets the slider value through jSliderSilentSet, and only then calls setMaximum with the viewport's MAX_ZOOM while the change listener is still attached. There are two problems with this order. First, the value is set against the old maximum. JSlider clamps it, so a viewer at zoom 19 shows as the old cap. Second, setMaximum fires the listener. The listener calls moveZoom and reports an action. Its last branch is a plain else, so a difference of zero also counts as ZOOM_OUT. Every attach therefore sends a fake ZOOM_OUT, and it can also lower the viewer's zoom.

My fix is to detach the listener with removeChangeListener(scl), set the maximum, and then set the value silently. jSliderSilentSet probably adds the listener back when it finishes, but I still need to check that it does not end up attached twice. I could instead clamp the zoom by hand or ignore events while attaching, but setting the range before the value, with nothing listening, keeps the Swing model consistent without extra state. I will also make the listener's last branch test for a negative difference, so a zero change sends no action at all. The comments that describe the branches need to say this too.

For the test, I want to subclass JOpenStreetMap so it records the actions passed to controllerActionPerformed. After the map is created and setTileService switches to LANDSCAPE_MAP, where the slider maximum becomes 14, the recorded list should be empty. Then I raise the viewport's max zoom to 19, move to 19, and attach the controller again. Both the viewport zoom and the slider value should then be 19, which shows that nothing got clamped to the old maximum.